The icon picker dialog draws its own grid of pictures: it lays out the cells, tints them, and highlights the chosen one by hand. The project already has a shared icon grid widget that does the same job, so the picker looks and behaves a little differently from the other icon grids in the app, and the tint and highlight logic is duplicated. I want the picker to use that shared grid. It should still show the preselected icon as chosen, retint every picture when a colour is tapped, respect the cell style, and return the picked icon as before.

Right now `onCreateDialog` builds a `GridLayout` with five columns. It adds one `ImageView` per distinct image across `groups`, each sized to 48dp via `size`, and records every picture/view pair in `cells`. A private `refresh(style)` walks `cells` and tints each view with the parsed colour. The chosen picture is tinted white instead and gets a `GradientDrawable` background in the chosen colour, a rectangle for `CellStyle.SQUARE` and an oval otherwise. Tapping a picture or a colour swatch sets the state and calls `refresh`, and `refresh` also runs once after the layout is built. None of this is specific to the dialog. It is a local copy of what the shared icon grid widget is for.

I'm replacing the hand-built grid with `IconsGridView`. I pass it the same distinct image list through `setImages`, the current colour and style through `applyFilter`, and the initial choice through `setSelectedValues(image.ordinal, 0)`. In `setSelectIconListener` I only store `icon.image` in `image`. The widget should handle its own selection highlight, so I don't retint anything by hand there. The colour swatch click keeps updating `color` and then calls `pictures.applyFilter(color, style)`. With that in place, `cells`, `refresh`, the trailing `refresh(style)` call and the `GridLayout` import can all go. `size` stays because the swatch layout params still use it.

A few things still need a look. I'm assuming `setSelectedValues` keys its first argument by `IconImage` ordinal rather than by position in the distinct list I passed in. If it used the position, the preselection would land on the wrong cell whenever the list skips images. I don't know yet what the second argument means; passing 0 seems right for the single-selection case, but I want to confirm that. I also want to check that `applyFilter` draws the same white-on-colour chosen cell with the shape taken from `CellStyle`, so the picker looks no worse than it does now. The grid still sits inside a `ScrollView`. If the widget scrolls on its own, the nesting may clip it or fight over touches.

A test should open the dialog with a given image and colour and check that the matching cell shows as selected. Tapping another colour should retint all pictures and keep the selection. Tapping another picture should move the highlight, and confirming should return that picture together with the current colour.